The firmware upgrade screen stops receiving upgrade callbacks whenever it leaves the foreground. If the user switches away mid-upgrade, progress and the final result are missed. The screen should keep receiving upgrade callbacks for its whole lifetime, including while in the background.

Right now `FirmwareUpgradeActivity` registers itself with `biciController.registerBiciListener(this)` in `onStart` and unregisters in `onStop`. The comment there says this is on purpose: callbacks arrive only while the screen is visible. During a firmware upgrade that is the wrong lifetime. The device keeps reporting progress and completion whether or not the screen is showing. Any event that lands between `onStop` and the next `onStart` is dropped, and the screen comes back showing stale state. I could re-query the state in `onStart`, but nothing here suggests the controller offers that. The simpler fix is to tie registration to the activity's life instead of its visibility.

So I'll register in `onCreate`, right after the early `finish(); return;` guard and before `setContentView`, and move the unregister into `onDestroy`, keeping its null check. `onStart` is then left with only the `super` call, and I'll rewrite its comment to describe the new lifetime. The early-finish path still runs `onDestroy` without ever having registered, so I still need to check that unregistering a listener that was never registered is harmless. Registering before `bindView` means a callback arriving very early might touch views that are not bound yet, which is worth checking too. A test should background the screen mid-upgrade, let it finish, return, and confirm the result is shown. It should also confirm that restarting the screen does not register a second listener, and that no callbacks arrive after the screen is destroyed.